The New Relic and network helper code reads like Java translated line by line. Values such as an interaction's name, a custom event's type and properties, and the path lists are reached through get-prefixed functions where idiomatic Kotlin uses properties. The result is inconsistent with the rest of the Kotlin codebase and clumsier to read at each call site. The wanted outcome is that these values read as Kotlin properties everywhere, with unchanged behavior for tracking interactions, custom events and path matching.

In NewRelicClient, trackStartInteraction passes interaction.getName() to newRelicInstance.startInteraction. trackCustomEvent passes customEvent.getType() and customEvent.getProperties() to recordCustomEvent. All three are extension functions imported from the events.internal and interactions.internal packages. They exist only to derive a value from the sealed interaction or event type, so they have no reason to be functions. The paths provider has the same pattern with getApiKeyValidPaths, getTokenPath and similar methods. The whole module is moving to Kotlin properties, so this client has to follow whatever the internal packages now expose.

I am turning the extension functions into extension properties named name, type and properties, and updating the imports to match. The call sites then read interaction.name, customEvent.type and customEvent.properties. Wrapping the old functions in properties would leave two ways to reach the same value, so I am not doing that. I'll make sure each new property computes its value on every read, as the function did, rather than caching a result that might depend on the event instance. I also need to check that interaction.name does not clash with a member called name on NewRelicInteraction, for example if it is an enum. A member beats an extension in Kotlin, so a clash would silently change which string reaches New Relic.

The same pass makes exceptionAttributes nullable on recordHandledException in NewRelicEvents. The client implementation of that method must accept a null map and still work. A test should confirm that startInteraction receives the expected name for each interaction and that recordCustomEvent receives the same type and properties as before.